The chart renderer that draws the four quadrant icons (star, question mark, bull, wolf) holds them in local variables named i1 through i4. Anyone reading or changing the drawing code has to go back to the loading lines to work out which picture is which, and the comment on quadrant placement only makes sense if you already know that mapping. I'd like the code to say which icon it is handling wherever it does so. The chart must look exactly the same: same icons, same quadrants, same positions.

In renderChart the method loads four images through the frame's toolkit from /icons/Star.png, /icons/QuestionMark.png, /icons/Bull.png and /icons/Wolf.png, and stores them in locals called i1, i2, i3 and i4. It then registers each one with a MediaTracker under ids 1 to 4 and waits for all of them, so that getWidth and getHeight return real sizes rather than -1. Finally it centres each image in its quadrant with four drawImage calls that differ only in which x base (x1 or x3), which y base (y1 or y3) and which image they use. The link between i1 and the star, or between i4 and the wolf, is stated only once, at load time.

That is the whole problem. The code works, but the numbered names carry no meaning. The placement comment has to explain that i1 is top left, i2 top right and so on, and a reader checking whether the bull really lands bottom left must match i3 against the loading lines by hand. Naming each local after its icon (star, questionMark, bull, wolf) makes every use self-explanatory, so the drawImage calls and the tracker registrations can be checked directly against the intended layout.

I considered bigger restructurings that the repetition invites, such as putting the images in an array or pulling the four near-identical drawImage calls into a helper that takes a quadrant. Either would cut duplication, but it would also change the shape of the arithmetic and make it harder to confirm that nothing moved. The aim here is readability without any change in behaviour, so I am keeping the statements exactly as they are and changing only the identifiers. The tracker ids 1 to 4 stay as they are, along with the order of registration, the waitForAll call and its catch, and every coordinate expression, including where the int cast sits relative to the height subtraction. The per-render loading of the icons is also outside the scope of this work.

The only other thing to update is the placement comment above the drawImage calls. It currently names i1 to i4 by quadrant, and it should use the new names so it does not refer to variables that no longer exist. Its worked example (x1 40, x3 190, an image 32 wide giving x = 99 and 249) still holds, because the formulas do not change. All four images are locals of renderChart, so nothing outside the method refers to them and no other code should need touching. I still need to make sure no use of the old names is left inside the method and that the new names do not shadow a field in the class.

A test should confirm that the rendering is identical. With a mocked or recording Graphics2D and fixed x1, x3, y1 and y3, it should check that the star is drawn at the top-left centre, the question mark top right, the bull bottom left and the wolf bottom right. The x positions should match the comment's example for a 32-pixel-wide image. The test should also confirm that all four images are still registered with the tracker before drawing.